The onboarding screen needs a filled, prominent button for its main action ("try now"). Today the shared button styling only offers an outlined button drawn with the accent colour, so the screen's primary call to action cannot stand out from secondary ones. A filled button is wanted that uses the same colour and text conventions, so other screens can use it for their main action too.

Right now ButtonStyle only wraps a ButtonColors and offers outlined styles. defaultColors builds outlined button colours with the accent as content colour, outlined(colors) wraps them, and PrimaryOutlinedButton draws an OutlinedButton. The onboarding's "try now" needs a filled Material3 Button instead. The class already holds nothing but colours, so I don't need a second type. I'll add a primary(colors) factory next to outlined(colors) and an AppButton composable that draws a Button with style.colors, mirroring PrimaryOutlinedButton's signature (style, text, modifier with a Modifier default, onClick).

The label should use Text with AppTheme.typography.buttonText, like the outlined variant, so both buttons look consistent. This needs the Button import, and the class's doc comment should say it now covers both drawings. The caller has to pass filled colours, probably from ButtonDefaults.buttonColors. Passing outlined colours through primary would give a near-transparent filled button, and nothing stops that. The onboarding screen still has to be wired to call AppButton. A UI test should check that AppButton shows the given text and calls onClick when tapped.